The print preview activity leaks. Each print job starts a worker thread that never ends: it sits in a message loop forever after sending its data. The progress dialog is held in a static field, so it outlives the activity and a newer instance can replace another's dialog. Repeated printing piles up idle threads and keeps dead activities alive. Print threads should finish once their job is done, and each activity should own its own dialog.

Right now `m_pDialog` is a static `ProgressDialog` created in `initYingMei()` with `this` as its context. That means the class keeps a reference to the activity after it is destroyed, and a second instance overwrites the dialog the first one's event handlers dismiss. Making the field an instance field fixes both problems: each activity owns and dismisses its own dialog, and nothing static holds the context. The comment above the assignment describes the static behaviour, so I'll update it too. I should still check whether any static method or other class reads `m_pDialog`, because a non-static field would break that.

The print runnables call `Looper.prepare()`, send data through `printerManager`, and then call `Looper.loop()`. That call blocks forever, so every print job leaves a live thread behind that also holds the activity through `YuLanImagePagingActivity.this`. I don't want to remove the looper, because the print manager may need one on the calling thread, perhaps to post callbacks. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. Messages that are already due still get handled, and then the loop returns and the thread ends. I need to do this in both print paths, including the one that wraps its work in a try/catch. A test should check that the print thread terminates after sending and that a second activity's dialog does not replace the first one's.